The upload test in UploadActivityTest checks that a submitted post ("龙湖路口积水") reaches the backend by calling the API client directly with the stored user key. That only shows the server received the data. It never shows that the user can see the post in the app. I want the test to check the post from the user's side instead. It should open the "my uploads" list, find the new post at the top, open its detail screen, and confirm the message and the uploaded image URL appear there. This covers the list and detail screens along with the upload flow.

After the positive button is clicked and "提交成功" appears, the test reads the user key through UserUtils.getUserKey. It calls ApiClient.get for "get_my_ugc_list" and then "get_ugc_detail". It asserts on the subject of the first post, on the message of the first detail entry, and on the image of the third entry against the URL the backend stored for upload id "2". This goes around the UI completely, so a broken list adapter or a broken click-through to the detail screen would still pass.

I will drive the real screens instead. I start MyUGCListActivity with Robolectric.setupActivity and take its ListView, R.id.listView. Its data probably loads asynchronously, so I call BackendRule.idle() before reading item 0 as a MyShowListData and checking its subject. Then I use shadowOf on the list to perform a click on position 0. I take the intent from shadowOf(uploads).getNextStartedActivity() and build MyUGCDetailActivity with it. That way the tid is passed the way the app really passes it, not taken from the list data by hand. I idle the backend again and check item 0's message and item 2's image, the same indices as before. This assumes the detail screen's list is also R.id.listView, which I need to confirm in the layout. It also assumes the adapters return MyShowListData from getItemAtPosition, which I need to confirm too.

ShadowPausedAsyncTask is already set to run tasks inline. Whether the screens fetch through that or through something BackendRule.idle() drains still needs a look. That is why I idle after each setup and don't rely on the executor override alone. The final dialog click and the checks that the activity finishes and the file directory is empty stay the same.

Imports change to match. The wildcard imports for response and util go away because UserUtils, ApiClient and MyShowListResponse are no longer used. I import MyShowListData, the two activities, ListView and Shadows.shadowOf explicitly.